UserList drives the multi-select tag widget and its adapter through single-letter calls like `a(...)` and `b()`, so nobody reading it can tell what it does. The multi-select library now has descriptive method names. UserList should use them so the code is readable and keeps compiling.

Right now UserList wires `_multiSelect` with three overloads of `a`: one takes the adapter, one takes the checked mode 0 and one takes the tag-select listener. It uses `b()` to empty the adapter and `b(list)` to fill it. The library now exposes `setAdapter`, `setTagCheckedMode`, `setOnTagSelectListener`, `clearItems` and `addTags`. Other UserList variants, DispatchListFragment04Tag and XHFragment02 are moving to the same names, so this file has to follow or it stops matching the library. I'm keeping the behaviour exactly as it is. The try/catch blocks stay. So does the null guard in initJoinPoints, and setTags still lets a null adapter fail silently before initWidgets. Fixing that would be a separate change.

There's no new logic to test. What's worth checking is that initWidgets still sets mode 0 and attaches the listener, and that setTags first clears and then adds the given list. A compile check across all the callers catches any overload I've mapped wrong.